File upload fields show and store the wrong names and paths in several cases. A file the user picks, such as "my_report.pdf", is shown as "report.pdf" because everything up to the first underscore is stripped. Files picked through a document provider often get a meaningless name taken from the URI instead of the real file name. Opening an existing attachment marks it as locally available before the download has finished, so a failed or skipped download leaves the field pointing at a file that does not exist. Names should match the real file, and the local path should be recorded only once the download succeeds.

Right now the name-display branch in FileUploadFieldView keeps only what follows the first underscore of any non-empty file name and writes that back with setFileName. The trim exists for stored server values, which carry a prefix like "123_" before the real name. But the branch runs for every name, including ones the user just picked. So a local "my_report.pdf" becomes "report.pdf" both on screen and in the field. The trim is right only when the name really is the stored value. I'll apply it only when the name equals uploadField.getFileValueString() and leave other names untouched. Stored names with no underscore behave as before, because indexOf returns -1 and the whole string is kept.

The second problem is in the open-file path for a server-side attachment. The code builds the cache path under getFilesDir and calls setFilePath before anything is downloaded. The nearby comment already admits that without a lifecycle owner the download is skipped while the label has still changed. A download error has the same effect. Either way, the next tap takes the local-file branch and tries to open a missing file. The fix is to move setFilePath into the downloader's onComplete, next to openFile, using downloadedPath. The path then becomes local only after the file exists. When there is no lifecycle owner or the download fails, nothing changes and a later tap tries the download again. I'll also update both comments so they no longer describe the path being set early.

I considered checking whether the file exists in the local-file branch instead. That treats the symptom, and the field would still report a path that isn't real to anything else that reads getFilePath. Recording the path only on success keeps the field's state honest. I still need to confirm that downloadedPath and filePath point to the same location. If they differ, downloadedPath is the one that matters, since it is what openFile receives.

The third problem is in the picker result handler. It takes uri.getLastPathSegment() as the file name. For content URIs from document providers that segment is often an opaque id rather than the display name. That id then becomes both the copied cache file's name and the name shown on screen. The proper source is OpenableColumns.DISPLAY_NAME from the content resolver. I'll add a small static helper that queries that one column and returns the string, or null if there is no cursor, no row, or a null value. The code then falls back to the last path segment and finally to an empty string, so file URIs and providers without the column behave as today. The query runs inside the existing background thread, so it doesn't block the main thread. try-with-resources closes the cursor. A RuntimeException from the resolver, for example a security or argument error, returns null rather than crashing the picker. The existing substring after the last '/' still runs on whatever name comes back. This needs the Cursor and OpenableColumns imports.

One interaction to keep in mind: a picked display name containing an underscore now survives the trim, as long as it isn't equal to the stored file value. That is probably always the case for a fresh pick, but it's worth checking where getFileValueString is set during upload.

Tests should cover four cases. A stored value "123_photo.jpg" still displays "photo.jpg". A picked "my_report.pdf" keeps its full name. A content URI with a display name yields that name, while a URI without one falls back to the last segment. After a failed or skipped download, getFilePath is unchanged, and it is set only after onComplete.